The binding class for the exchange currency card fragment, which has separate EUR and USD cards, does not compile. It imports the view-binding interface and helper from a package that does not exist in the project. It also reads view ids from an `R.Id` class, but the resource class has no such nested class. Several sibling binding classes have the same kind of broken references. The goal is for these bindings to build against the standard AndroidX view-binding library and the app's real resource ids. Binding behaviour must stay the same, including which missing view gets reported.

Right now the class declares that it implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both are imported from a bare `viewbinding` package, and there is probably nothing by that name in the build. Every id lookup inside the labelled `missingId` block also goes through `R.Id.<name>`. The Android resource class nests ids under lowercase `id`, so `R.Id` cannot resolve. Either problem alone is enough to stop the class from compiling.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change each `R.Id` to `R.id`. I could instead add a local `viewbinding` package, or an `R.Id` alias, so the current references resolve. I am not doing that. It would create a parallel copy of a library interface that activities and fragments expect in its AndroidX form, and it would paper over a naming mistake instead of removing it. The AndroidX helper is generic in its return type, which is probably why the lookups here need no casts. The control flow stays exactly as it is: lookups run in field order, and the first null breaks out of `missingId`, so only that one id is reported.

One id needs care: `cardImage_2`. The layout id keeps the underscore, and the Java field `cardImage2` drops it. The resource constant therefore has to be `R.id.cardImage_2`, not `R.id.cardImage2`, and the existing comment about this should stay. The other ids map one to one: `cardEur`, `cardImage`, `cardNumberEUR`, `cardNumberUSD`, `cardUsd`, `expDateLabel`, `expDateLabelUSD`, `expLabel`, `swEurCard` and `swUsdCard`. Each `R.id` constant should still be checked against the layout, because a typo could show up as a compile error, as a wrong missing-id report, or as a field bound to another existing view such as `expDateLabel` in place of `expDateLabelUSD`.

The same treatment is needed in the sibling bindings. The confirm-fragment binding has the same wrong imports and the same `R.Id` usage. The virtual-card activate binding and the add-virtual-card binding implement an interface with the unclear name `b_2`, and they look views up through `c_2.a`. Those should become `ViewBinding` and `ViewBindings.findChildViewById` as well. Their explicit casts can stay, since they already assign the result to the declared types. Other binding classes probably share these patterns and still need a search.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the RelativeLayout. A second case should take away one of the required views, for example `cardUsd`, and confirm that binding fails with an error naming that id. That pins down the first-missing-id behaviour.